The search hint adapter defines its own item-click listener interface, and it duplicates the one the search adapter already has: both have a single method taking a view and a string. Callers have to know which of the two to implement. The hint list should take the same listener type as the search adapter, so there is one click contract for search results.

Right now SearchHintAdapter declares a nested OnItemClickLitener with onItemClick(View, String). It stores an instance of it and exposes it through setOnItemClickLitener. The adapter already extends RecyclerView.Adapter<SearchAdapter.ViewHolder>, so it leans on SearchAdapter's types anyway. The nested interface is probably a copy of SearchAdapter.OnItemClickLitener, which I'm assuming has the same signature. I'll delete the nested interface and type both the field and the setter parameter as SearchAdapter.OnItemClickLitener. I'm keeping the existing misspelled name rather than renaming, because that would touch more callers for no gain.

BrowserActivity creates an anonymous SearchHintAdapter.OnItemClickLitener, so it has to switch to SearchAdapter.OnItemClickLitener. Its onItemClick body calling loadInCurrentTab(data) stays unchanged. I still need to search for any other references to the removed nested type. Behaviour should not change: tapping a hint item should still pass the item's string to the same callback, and a test should confirm that.